The share screen's Kotlin code produces compiler and IDE warnings for no benefit, and it should compile cleanly. One property has a getter marked private even though the property is already private, which is redundant. The share URIs build fixed path segments through string templates around literal strings. A stray semicolon and a fully qualified java.lang.Exception appear in the back-press handler. This is a tidy-up only. The generated content URIs, the ad sizing and the back-press behavior must all stay exactly as they are.

The adSize property is declared private, and its getter also carries a private modifier, which Kotlin reports as redundant. Both share branches build a content URI with a template expression that wraps a constant string, such as ${"LogoMakerNewPdf"} and ${"LogoMakerNew"}. That evaluates to the same text as writing the segment inline, so the template adds noise without changing anything. In onBackPressed, the call to show() on AdmobAds.interstitialAdFb ends in a semicolon, and the catch clause names java.lang.Exception although Kotlin's Exception is the same type through a typealias.

I keep every fix mechanical. I drop the modifier from the getter and leave the property private. I inline the two literal path segments, leaving the URIs identical: the package name, the provider authority, the files/LogoMakerNewPdf/ or files/LogoMakerNew/ prefix, and the file name from File(...).name. I remove the semicolon and shorten the exception type. I considered pulling the path segments into named constants, but that would introduce new identifiers and widen a warning cleanup, so I leave it for now.

Behavior does not change. The catch still handles the same exceptions, and the interstitial is still shown only when the ad reference is non-null. No other file needs edits. Probably no test exists for this screen. If one is added, it should check that the share intent's URI string for both the PDF and the image branch keeps the exact provider path and file name.